When the system requirements task is run with the product given as "CRS", or in any case other than all lowercase, it runs the database checks instead of the CRS checks. The option accepts the product in any letter case, so "CRS" and "Crs" should select the CRS checks as "crs" does.

Right now the branch name is chosen with m_product.equals("crs"). Only the exact lowercase string gets getSysReqBranchNameForCrs(). Anything else, "CRS" included, falls to getSysReqBranchNameForDatabase(), and the existing comment even spells this out. The option accepts any case, so a user who types "CRS" quietly gets the database requirements. The comparison should be case-insensitive. I'll switch to equalsIgnoreCase instead of lowercasing m_product up front, because m_product is also echoed in the progress message with message 4700, and I'd rather keep what the user typed there.

The same check is repeated where no constraints are registered: it picks message 8507 versus 8508 for the 4706 error text. That spot needs the same fix so the error names CRS for "CRS". Tests should cover "crs", "CRS" and a mixed-case form selecting the CRS branch, and a non-CRS product still taking the database branch.